SharingManager has picked up a handful of small clutter spots that make it harder to read than it needs to be. There are redundant casts when it registers itself as a listener on the share tracker. A local variable does nothing but alias a method parameter. A warning message is built by concatenating a lone space as its own string. There is an extra pair of parentheses around a loop source, and a temporary variable exists only to be iterated once. I'd like these tidied up without any change in behaviour, so the class reads cleanly for whoever touches the sharing flow next.

The constructor passes `this` to `setShareSavedListener` and `setShareFileListener` with explicit casts to `ShareTracker.ShareSavedListener` and `ShareTracker.ShareFileListener`. The class already declares that it implements both interfaces, so the casts add nothing. They would only matter if the setters were overloaded in a way that made the call ambiguous. The casts target different types for the two setters, so each setter probably takes a single listener type. I should still check `ShareTracker`'s signatures, because an overload would turn a cast removal into a compile error or a silent change in which method is called.

In the share path, `finalConfig` is assigned from `config` and then used only as an argument to `encodeFor`. It reads like a leftover from when a final copy was needed for an anonymous class or lambda. Here it is only a plain method argument inside a for loop, so `config` can be passed directly. The one thing to confirm is that `config` is not reassigned between that point and the loop. If it were, the alias would be capturing an earlier value, and removing it would change which config gets encoded. Nothing near the loop suggests a reassignment, but I'll read the full method before I drop the alias.

In the rename-failure warning, the separate `" "` literal can be folded into "Unable to rename " so the message text stays identical. In `restoreFiles`, the parentheses around `FileUtils.getSharesDir(context).listFiles()` are dropped. The `shares` temporary is used only once as the loop source, so `loadShares()` can go straight into the for-each. `loadShares()` is still called once per matched file, just as before, so I am not changing how often shares are reloaded. Hoisting it out of the file loop might be worthwhile, but that is a behavioural and performance change and belongs in a separate task. A `null` from `listFiles()` behaves the same either way, since the parentheses never guarded against it.

Since everything here should compile to equivalent behaviour, the test focus is that nothing moves. Listener registration still routes saved and file callbacks to this manager. Encoding still receives the caller's config. The warning text is byte-for-byte the same. `restoreFiles` still pairs each media file with the share whose id matches.